The one-key login handler is hard to read and review. Its constructor parameters are named z, i, i2, str, list and similar. The locals in onFail and onSuccess are str, str2, z and pageName2, and they say nothing about what they hold. Someone checking which page type, page source or regToken tag goes into the login stats has to trace every assignment by hand. This makes it easy to swap arguments when calling or editing the stat logging. The wanted outcome is descriptive names throughout the handler, with behaviour, logging output and stat values left exactly as they are. The oversea handler should get the same treatment.

Right now OneKeyLoginHandler takes eight constructor arguments with placeholder names and copies each one into a field that already has a meaningful name: dialogStyle, pageType, pageSource, requestFrom, pageParam, agreements, agreementCallback. onFail builds a log line from a result code and message. If the result is null, both values become the string "null". onSuccess logs the result code the same way. It returns early on a null result. Otherwise it calls NaLoginStatUtils.logLoginResult with the dialog style, the page names for pageType and pageSource, the ONEKEY type value, a tag that is "reg" when result.regToken is non-empty and "" otherwise, and then requestFrom.

The problem is purely legibility. logLoginResult takes a long run of positional strings. With locals named str, pageName and pageName2, nothing in the call site shows that the fifth argument is the registration tag or that the third is the source page. A reviewer can't spot a swapped pageType and pageSource without reading upward. The constructor has the same issue: i and i2 are both ints that land in pageType and pageSource, and only the assignment order tells them apart.

My plan is to rename rather than restructure. Constructor parameters will take the names of the fields they fill, so each assignment reads this.x = x. In onFail, str2 becomes resultCode and str becomes resultMsg. In onSuccess, the logging local becomes resultCode, str becomes regTag, z becomes isDialogStyle and pageName2 becomes sourcePageName. I'm leaving the Object type on resultCode as it is. It holds either the "null" string or a boxed Integer, and changing its type or folding it into a ternary would go beyond a rename. I'm also not changing where super.onFail and super.onSuccess run relative to the null checks. The existing comments call that ordering deliberate, since the base callback sees every result.

The oversea handler has the same shape, so it should change in the same pass. Its constructor takes twelve positional parameters, and those names should match its fields: loginScene, popupCode, toastContext, downgradeCallback, downgradeTag. Its onSuccess also has z and pageName2 feeding logLoginResultShort, so those get the same isDialogStyle and sourcePageName names. onTokenRequestFail's last parameter becomes subMsg. Using matching names across both handlers keeps them easy to compare. Callers pass arguments by position, so renaming parameters affects no call site. Reflection or named-argument callers would be the only concern, and that probably doesn't apply here, but it's worth a quick search.

For edge cases, the behaviour has to stay identical. A null result still logs "resultCode=null" and "resultMsg=null" in onFail. A null result still stops before the stat call in onSuccess. An empty regToken still produces "" and a non-empty one produces "reg". The order of arguments to logLoginResult must not move. The rename touches that exact call, so I'll check it position by position against the current call.

A test should pin down the observable outputs, not the names. Calling onFail with null and with a result carrying a code and message should produce the same uploadLog strings as now. Calling onSuccess with a result that has a regToken, and with one that doesn't, should send logLoginResult "reg" and "" in the fifth position. The same test should check that the second and third arguments are the page names for pageType and pageSource, and that requestFrom comes last. A matching check on the oversea handler's logLoginResultShort call would confirm that mFrom and the page names are still in their current slots.